NHL box scores are unreliable. A box score loaded from the local cache does not know the home team's abbreviation, so anything that depends on it behaves differently than it does for a freshly parsed one. Games with no period stats crash the parser. Plays whose period skips ahead of the periods already grouped are silently lost. A non-numeric goal count in any period crashes the score total instead of being logged. Cached and fresh box scores should behave the same, and partial or odd data should never crash the screen or drop plays.

BoxScoreNHL keeps homeTeamAbv private so that the reflective insert and getCache skip it. Only parse sets it today. That means every object returned by getCachedBoxScore has an empty homeTeamAbv, and that method goes straight on to extractPeriodStatsData and extractPlayData. Those extractions probably rely on the home abbreviation to tell home from away, so cached box scores come out different from freshly parsed ones. I want getCachedBoxScore to derive the field the same way parse does. If location is "away", the home team is opponentAbv. Otherwise it is our own team, read from R.string.team_abbriviation. This has to happen before the two extract calls. Storing the field in the cache is the other option, but it would mean changing the reflective storage or the table. Recomputing it from fields that are already cached is simpler and keeps the comment on the field accurate, so I will update that comment to say both parse and getCachedBoxScore set it.

In the period stats extraction, both the home and away branches call optJSONArray("periodStats") and then loop on its length. optJSONArray returns null when the key is missing or is not an array, so a game with no period stats yet throws a NullPointerException. I will add a null check to each loop condition. The lists are cleared before the loop, so a missing array just leaves them empty.

Play grouping puts a play into playsArray at index period minus 1. Right now it appends at most one list per call and then adds the play only if the period's list exists. If the first play seen is in period 3, or plays jump from period 1 to period 3, the list for that period is not created on that call and the play is quietly dropped. Changing the single append into a loop that appends until the size reaches the period fixes this. Any skipped periods get empty lists, which is the right way to show a period with no plays. The existing size check after the loop then always passes for positive periods, and I am keeping it. A non-numeric per still throws NumberFormatException from Integer.valueOf and is still logged and dropped.

The home and away goal totals wrap Integer.valueOf(stats.g) in a catch for NullPointerException. That catch is the wrong one. Integer.valueOf throws NumberFormatException for a non-numeric string, and as far as I know for a null string too. So an empty or odd g value escapes the catch and crashes the total, when it should log the period and move on. I will catch NumberFormatException in both places.

For tests, I want to check four things. First, a box score read back from the cache has the same homeTeamAbv and the same home/away period split as one parsed from the same JSON, for both home and away locations. Second, JSON with no periodStats parses without error and gives empty lists. Third, plays arriving for period 3 first end up at index 2 with empty lists at indexes 0 and 1. Fourth, a period whose g is empty or non-numeric is skipped in the total without throwing.